SampleImageListFragment's static factory is called newTabItem, which reads oddly beside the usual newInstance convention. FeaturedCategoryFragment, which builds the featured page and the per-category tab pages, should create them through a conventionally named factory so the code is clearer to read and maintain.

FeaturedCategoryFragment builds its tab list in two places. When isFeaturedRequired is set, it creates a featured page with an empty name, catalog id 0, the value 1 and true, and adds it at FEATURED_TAB_INDEX. It then loops over categories from start_index and creates one page per category from getName and getCatalogId. For these the last argument is true only for the first real category, and only when there is no featured page. Both call SampleImageListFragment.newTabItem. This looks like part of a wider renaming of SampleImageListFragment's members, since other callers now use onPageLoaded in place of applyFirstPage.

I am only changing the call sites to newInstance. The arguments stay exactly as they are, so the ordering and which tab gets the true flag do not change. I still need to search the project for other newTabItem callers, because any one I leave behind will stop compiling. A small test should check that the tabs still come out in the same order with the same arguments.